Several server-backed UI test classes each carry their own private copy of the same helper. It idles the main looper and reads the text of a view in a ListView row. The copies drift in name and form. One shared helper is wanted, so list-row assertions read the same way in every test and a fix lands in one place.

LabelsTest has a private static rowText(ListView, position, id). It idles the main looper, takes the child at that position, finds the view by id, casts it to TextView and returns its text. CourierCallsTest and CouriersTest each have the same body under the name row. CouriersTest calls Looper by its full name, while the others import it. All of these classes extend ServerTestSupport, so the natural home is a protected static method there. That base already holds the reflection and waitUntil helpers. I am keeping the name rowText because it says what it returns.

Moving the helper means ServerTestSupport needs the TextView import. LabelsTest loses its copy and probably no longer needs its own TextView import, though any other use there needs a check. The other two classes swap row calls for rowText, including the one inside CouriersTest's waitUntil lambda. The helper still assumes the row is laid out, so getChildAt can return null for a position that is off screen. Behaviour does not change, so the existing list assertions are the test.